In SpaceLevel, the field named spawnLimits does not hold limits. It is a flat table of five (x, y, z) coordinates where ability entities are placed, but the name suggests bounds or caps. Anyone reading the ability-spawning code can misread what the array is for. The field should have a name that says what it actually holds, with no change in behaviour.

The array holds fifteen ints, read as five triples. In the ability-spawning block I build a boolean slots array of length spawnLimits.length / 3. For each ability the do-while picks a slot that is still free, marks it taken, and uses spawnLimits[slot * 3], [slot * 3 + 1] and [slot * 3 + 2] as the x, y and z of a new PositionedEntity. Each entry is a spawn location, not a limit, so I am renaming the field to spawnPoints. That matches both how the code reads it and the existing comment that calls it triples. It is private and final, so the rename should stay inside this class. I still want a quick search of the file to confirm there are no other readers past the block I know about. The comment that mentions the field needs the new name as well.

The logic stays exactly the same. The slot count still comes from the array length divided by three. The comment's point still holds: with more than five abilities the do-while cannot find a free slot. I am not addressing that here. The check that matters is that the file compiles and that abilities still appear at the same coordinates.